In the company product list, prices sometimes show up wrong while scrolling. A row that once showed a whole-number price can later show a price like "12.50" with the decimal part missing. A product with a single price can also still show a leftover second price from an earlier row. Every row should show exactly the price or prices for its own product, however the list has been scrolled.

In onBindViewHolder the adapter splits each price on "." into an integer view and a fraction view (mTvPrice1/mTvPrice2, and mTvPrice3/mTvPrice4 for the second price). When there is no fraction, it sets the fraction view to GONE. No path ever sets it back to VISIBLE, so once a holder is recycled, a later price with a fraction is written into a view that stays hidden. The single-price branch has a similar gap: it never hides mLinearLayout, which probably holds the second price, so a holder reused from a two-price row keeps showing that second price.

The fix is to make each branch set visibility both ways. Each fraction view becomes VISIBLE wherever its text is set, and the single-price branch sets mLinearLayout to GONE. I also need to check that the two-price branch sets mLinearLayout back to VISIBLE, or the problem just moves there. The stale comment about GONE views never being restored should be reworded. A test should bind one holder with a whole-number price and then with a decimal price, checking that the fraction view is visible. It should also bind a two-price item and then a single-price item, checking that the layout is hidden.